The generated analytics metadata builders report a missing required field in inconsistent ways. They use different factory methods, logging methods, and even import paths. In this file the logger comes from an outdated `logging` package. Every builder should report "analytics_event_creation_failed" through the same monitoring logger API, so that these failures are reliably recorded.

In CategoriesImpressionMetadata, the builder's handling of a null count currently creates a NullPointerException. It then calls AnalyticsEventLogger.event("analytics_event_creation_failed").message("count is null!") before throwing. That logger is imported from `logging`, while the sibling metadata classes import it from `monitoring`. Those siblings call a mix of forEvent, withKey, create and monitor, followed by report, error or log. Because of this drift, each builder depends on a slightly different API surface, so the `monitoring` logger is probably the only one that is maintained.

I'll import AnalyticsEventLogger from `monitoring`, along with Monitor as the other classes do. The call becomes forKey(...).log(...), which matches the pattern the other files settle on. Some siblings settle on error instead, so whether log is the right severity here still needs a look. The order stays the same: log first, then throw, so the failure is recorded even if the caller catches it. The message text and event key also stay unchanged. A test should build the object with a null count and assert two things: a NullPointerException with "count is null!" is thrown, and one event is logged under "analytics_event_creation_failed".